Text with colour tags renders wrongly. On a line that has tags, every coloured piece is drawn from the same start point, so the pieces pile up on top of each other instead of reading as one line. Separately, asking for centred or right-aligned text through the aligned draw call has no effect: it always comes out left-aligned. Tagged text should look exactly like the same text without tags, and alignment should follow what the caller asks for.

In `drawLinesWith`, a line with tags is split at each marker. Each segment goes to `drawString` at `x + alignOffset`, with the offset taken from the width of the whole line. Nothing moves the next segment along, and the existing comment says outright that all segments share one start x. So on a line like "ab^12cd", "cd" lands on top of "ab". The fix is to keep a running horizontal position for each line, starting at zero and probably advanced by the drawn width of each segment. I add it to the x in every scroll-style branch, since each branch repeats the same `drawString` call. I keep the alignment offset based on the whole line width, because centring or right-aligning one segment at a time would be wrong. The other bug is in `drawAligned`: it passes a fixed 20 to `drawLinesWith` instead of its `align` parameter, so it needs to forward that value.

The test is a pixel comparison. I draw into an off-screen image with the midlet paused, so the game loop cannot touch `GameCanvas.graphics` at the same time. "ab^12cd" should match plain "abcd", which shows tags take no room. "abcd" drawn with align 24 at x plus its width should match align 20 at x. I also pin down the wrapping rule: a tag that runs past the end of the line takes the newline separator with it, so "ab^1\ncd" splits into "ab^1\n" and "cd", giving two lines.